In ItemButton, the set of item IDs that need a yes/no confirmation before use is named TWO_STEP_ITEM_LIST. It is actually a Set, not a list, and its sibling constant TRACKER_SAFE_BALLS has no such suffix. The name should match its type and the naming of the other constants, so readers are not misled. Behaviour must stay exactly the same.

The constant is built as a HashSet wrapping a single-element list holding the Master Ball's item ID. Its only use is the contains check at the top of the change listener, which pops up a PBOYesNoDialog before the item is used. The name says "list", but the type is Set<Integer>, and the tracker-safe ball set next to it is named for what it holds. I'll rename it to TWO_STEP_ITEMS so both constants read the same way. I'm not going to turn it into a plain equality check against the Master Ball ID: the set leaves room for more confirm-first items, and it fits the existing pattern.

The constant is private static, so nothing outside the class can refer to it. Only the declaration and the contains call need updating. Nothing about what happens at runtime changes. A test, if one exists, should still show that the Master Ball opens the confirmation dialog before the tracker and event checks run, and that other items do not.